The DXF conversion actions call landReport.report with bare integers, 3 for ordinary progress messages such as input folders and "saved" notices, and 4 for problems such as missing layers or files that cannot be opened. Nothing at the call site says what those numbers mean, so a reader has to know the convention by heart, and a mistyped level passes silently. The calls should use the severity names that the report interface already defines. That makes the intent readable and keeps the levels consistent across these actions, while the messages and the behaviour stay exactly as they are.

In DXFToSiltingVolumeAction every call into landReport passes a literal severity. Informational lines use 3: the path of the longitudinal DXF, each matching cross-section DXF, and each "保存しました" after a DXF or CSV is written. Warnings use 4: an unreadable longitudinal DXF, a missing centre line or DL, unidentifiable stations, mismatched counts of centre lines, DLs and stations, a missing plan or ground layer, a polyline that cannot be built, a missing save folder, and FileNotFoundException or IOException while writing a CSV. The pattern holds in the sibling actions too: DXFSectionToMeter0Action, DXFProfileToCsvSilting0Action and DXFProfileToMeter0Action all use the same 3 and 4.

The root issue is that the meaning lives only in people's heads. ixdefen.util.Reportable is the obvious home for named levels, and I plan to use Reportable.REPORT for 3 and Reportable.WARNING for 4. Before rewriting anything I need to check that those constants really hold 3 and 4. If they hold other values, this turns into a behaviour change in whatever filters or colours messages by level. The whole point is that every message keeps the severity it has today.

I could instead define private static final ints in each action, or a shared constants class in the action package. That repeats the definition and leaves the link to the report interface implicit. Referencing the constants on Reportable ties call sites to the contract that landReport implements, so there is one place to look. An enum would be stronger typing, but it would change the report signature and every implementer. That is much larger than this cleanup needs, so I keep the int parameter.

The edits are mechanical but need care. Each literal 3 becomes Reportable.REPORT and each 4 becomes Reportable.WARNING. Message strings, including their odd leading spacing, stay untouched, as do the odd tabs before some of them, so the log text users see is identical. The return and early-exit paths after each warning also stay as they are. Each file that uses the names needs an import of ixdefen.util.Reportable. In this file I add it alongside the other ixdefen.util imports. DXFProfileToMeter0Action also switches to the constants, and I should confirm it imports Reportable, since without the import it does not compile. I also want to grep the package for any remaining report(3 or report(4 calls, and for other literal levels such as 1, 2 or 5, so I don't leave a mix. If other levels turn up, I map them only to constants whose values I have verified.

A few edge cases matter. Some calls split the message across several lines or concatenate file paths, and only the first argument may change. Some calls pass landReport into helpers like DXFOudanDl.createOudanDl, DXFOudanStation.createOudanStation or writeToFile. Those helpers probably report with literals too, and they may need the same treatment, which deserves a look. The Chk.wrt debug lines are a separate mechanism and stay as they are.

For verification, the key check is that the constants equal the old literals. A small test asserting Reportable.REPORT == 3 and Reportable.WARNING == 4 locks that in, so a later renumbering can't silently reclassify messages. Beyond that, a run of one of these actions with a missing save folder should still produce the same warning text at the warning level. A successful save should still log the path followed by " 保存しました" at the report level.